The assert-throws helper misbehaves when the delegate throws nothing. If the expected type is AssertionFailedError, Error or Throwable, the assertion wrongly passes. For other types the failure message names the wrong exception. Also, the blocking-code assertion leaves its worker thread running when unblocking times out.

Right now the "failed to throw" AssertionFailedError is thrown inside the same try whose catch(Throwable x) handles what the delegate throws. So my own failure is caught as if the delegate had thrown it. When throwableClass is AssertionFailedError or a supertype like Error or Throwable, the isInstance check passes and the helper returns its own error as a success. For any other type it gets rethrown as a mismatch that names AssertionFailedError as the thrown type. Reordering the catch or special-casing AssertionFailedError would still confuse it with a real one thrown by the delegate. So I move the throw after the try/catch. The catch returns or throws on every path, so the throw only runs when delegate.run() completes normally.

In the blocking assertion, when finishWaitHandle.tryAcquire(1, TimeUnit.SECONDS) fails, I interrupt blockingThread before throwing so it doesn't outlive the test. Tests should check three things: a non-throwing delegate fails with Throwable.class, the failure message names the expected class, and the thread is interrupted on timeout.